In the AppLovin native ad callbacks for load success, load failure and click, each tracked ad event goes into a throwaway local variable that is sent on the very next line. This is a readability cleanup with no change in behaviour. Each event should be built and sent in one call, to match how the DFP loaders are being tidied in the same pass.

Today `ApplovinNativeAd` has three callback paths that do the same thing: load success, load failure and click. Each one checks `isAdEventTrackingEnabled()` on the ad config, builds an `AdEvent` into a local `adEvent`, and then calls `sendAdEvent(adEvent)`. The local is never read again. It only adds a line and a name that says nothing. The DFP loaders are getting the same treatment, with `reportEvent` and `reportAdEvent` now taking the constructed event inline. Applying it here keeps the ad code consistent. I am not pulling the guard and the construction into a shared helper, even though the repetition invites one. That would change the structure more than this pass intends, and it would hide which provider name and event type each callback reports.

This is a pure refactor. The arguments stay in the same order: "applovin_open_bidding", the event type, `error?.code` and `error?.message` (or nulls), `getEventSource()` and `hashCode()`. The tracking guard stays where it is, and so do the broadcast, `logAdClick` and listener calls around it. `hashCode()` still resolves to the ad object because it is evaluated in the same scope. Nothing else needs to change. Any existing test should pass unchanged. It should check that each callback sends exactly one event with the expected type and error fields when tracking is on, and none when tracking is off.